Creating the data binding in the price-drop detail activity, and in the price-drop fragment, still casts the DataBindingUtil result to the binding class by hand. The cast is redundant noise and a likely lint warning. Binding setup should read cleanly and keep working exactly as now.

Today onCreate in AllPriceDropsDetailActivity calls DataBindingUtil.setContentView with R.layout.price_drop_all_models_details_activity and casts the result to PriceDropDetailsBinding before assigning it to binding. DataBindingUtil.setContentView and DataBindingUtil.inflate are generic on the returned ViewDataBinding subtype, so the compiler already infers the target type from the binding field. The cast adds nothing at compile time. I will drop it and keep the assignment in the same place, because the comment says binding must be set before setupViews and loadConfigText use it. The same pattern appears in PriceDropFragment.onCreateView, where the result of DataBindingUtil.inflate is cast to PriceDropBinding2, so I will clean that up as well.

Removing the cast does not alter runtime checking. If the binding generated for a layout ever differs from the field's declared type, it still fails at the assignment, so I should confirm each field type matches the layout's generated binding class. Other activities and fragments probably repeat this pattern and deserve a pass. No new test is needed: a build plus opening both screens should show that the bindings still inflate and populate.